The database layer refers to the persistence library through short, meaningless names such as `p` and `d.x.a.b` rather than its real types. That makes the code hard to read, maintain and build. The DAO and database classes should use the library's actual public API.

Right now AppDaoImpl keeps its database as a field of type `d.v.p` and takes one in its constructor. Its `db()` helper returns a `d.x.a.b` that it gets from `getOpenHelper().getWritableDatabase()`. The names are unclear. From how they are used, and from what AppDatabase extends, `p` is probably Room's RoomDatabase and `d.x.a.b` probably SupportSQLiteDatabase. I'll state those types directly: the field and constructor take a RoomDatabase, and `db()` returns SupportSQLiteDatabase. The call chain and the parameterised SQL in the DAO stay as they are.

This can't be done in one file alone. AppDatabase has to extend RoomDatabase. AppDatabase_Impl has to override `createInvalidationTracker` and `createOpenHelper` with RoomOpenHelper.Delegate, and read `mCallbacks` instead of `f`, so that the types line up. Otherwise the constructor argument won't match. The other places that use these short names still need a look. A test should open a fresh database, confirm the three tables get created, and check that the DAO can insert and read a row.